The special-category test edit screen crashes when the user taps save with the cost field empty or holding text that is not a number. It should instead show a message and leave everything unchanged. Also, if the user leaves the screen before the save request answers, showing the success or error message must not crash the app.

The save click handler calls Double.parseDouble on the cost field's text before it checks anything else. Empty or non-numeric text makes that throw a NumberFormatException, and the exception escapes the handler. The empty-name and empty-test-list check comes after the parse, so it never gets a chance to run. I'll wrap the parse in a try/catch, show a long toast, and return early, so nothing is sent and the test reference isn't touched. I'll reuse the message "Test can not be empty!". Moving the name check above the parse would not help, because a valid name with a bad cost would still throw.

The other problem is in the async callbacks. onResponse and onError both call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response arrives, getActivity() can return null, and that probably crashes. I'll guard only the toasts with a null check. Dismissing the progress dialog and notifying mCallback stay as they are. The same unguarded pattern appears in other fragments' async callbacks, such as the lab test edit, nurse list, template list and ward screens, so I'll apply the same guard there. A test should confirm that an empty cost and a cost like "abc" both leave mLabTestRef unchanged and send no request. It should also confirm that a callback arriving after detach does not throw.